The deprecated parameter class for SKU detail requests has an unreadable name, o0000Ooo. It appears in the public launchPriceChangeConfirmationFlow signature of BillingClient and in tests, so callers cannot tell what it is. It should carry a descriptive name that says it holds SKU detail query parameters. Its builder behaviour and error messages must stay exactly as they are.

Today the class o0000Ooo holds a SKU type string and a SKU list, set through static helpers. Its nested builder checks the type first and throws "SKU type must be set" if it is null. It throws "SKU list must be set" only when the list is null, so an empty list is accepted. I want to rename the class to SkuDetailsParams and move its file to match, not add a wrapper or alias. A rename keeps a single type in the public API and needs no conversion code. The nested builder and method names (OooO00o, OooO0OO and the rest) are unclear too, but I am leaving them as they are to keep this step small.

Every reference has to follow. That means the self-references inside the class, the abstract launchPriceChangeConfirmationFlow parameter in BillingClient, its implementations (which probably exist and still need a look), and BillingParamsTest. The test should keep pinning down the order of the two checks and their exact messages. It should also check that the built params report "inapp" and hold one SKU even after the caller's list gains a second element.